GaugeView passes its fallback text colours as raw integer literals (-16777216) to ThemeColors.resolveColor. A reader can't easily see that this number means opaque black. We want these fallbacks written in a readable, self-explanatory form, consistent with the cleanup in the other views, without changing the colours that are drawn.

In the GaugeView constructor, valuePaint and unitPaint get their colours from ThemeColors.resolveColor. That call uses textColorPrimary and textColorSecondary and falls back to -16777216 when the attribute can't be resolved. The value -16777216 is 0xFF000000, opaque black. As a signed decimal it tells the reader nothing, and it is easy to mistype. The framework already names this value as Color.BLACK, so I'll import android.graphics.Color and use that constant.

I could write it as a hex literal like 0xFF000000. The named constant reads better, though, and it matches what the other views use in the same cleanup, such as Color.RED. Color.BLACK equals -16777216 exactly, so rendering doesn't change. If a theme lacks either attribute, the paint that uses it still ends up black. No test needs to change. At most, a check can confirm that an unresolved attribute still yields 0xFF000000 for both paints.